The alert details test passes as soon as the image view holds any bitmap. A placeholder bitmap already satisfies that, so the test never confirms that the picture from the server was loaded and shown. It should wait for the real server image.

In the alert details check, the test waits until ivImage's drawable is a BitmapDrawable and then moves on. The view probably holds a bitmap placeholder before the download finishes. In that case the condition is true at once, and a broken image load would still pass. I need a property that tells the placeholder and the fetched picture apart. The widths differ: the placeholder is 64 px and the server's picture is 96 px. So I keep the instanceof guard and also require getBitmap().getWidth() to equal 96.

Comparing bitmap identity is another option, but it would tie the test to how the loader caches. Width is simple and stable. The instanceof check has to run before the cast so the condition never throws while the view still holds some other drawable. The waitFor call keeps its own timeout, so a load that never arrives still fails the test. I add a short comment that explains the 96 px value.